When a push message arrives while the app is in the foreground, the handler touches the bottom navigation bar to show a red badge on the notifications tab. It does this even if no main tab screen has set up the navigation bar yet. It also does it from the thread the message arrives on. The handler can crash in either case and the notification may never be posted. Badging should happen only when the bar exists, it should be done safely, and the notification should always be posted.

Right now, whenever `foregrounded` is true, `onMessageReceived` calls `GlobalData.bottomNavigationView.getOrCreateBadge(...)` directly. There are two faults. First, "foreground" only means the process is visible. The login screen or another activity could be showing before MainTabViewActivity has assigned the static view, so the reference can be null. Second, FCM delivers messages on a worker thread, and changing a view's badge from that thread is not allowed. Either way the call probably throws before the system notification is built further down.

I'll add a null check on `GlobalData.bottomNavigationView` to the existing condition and wrap the badge work in `bottomNavigationView.post(...)`, so it runs on the view's own thread. I prefer `post` on the view to a separate main-looper Handler because it targets exactly the view being changed. Inside the posted runnable I still re-read the static field. It could in theory be cleared between scheduling and running, so that spot may need a further look.

The tests should cover two things. With a main activity present, the badge must become visible only after the looper is idled. With the view set to null and the message handled on a plain background thread, the notification must still be posted with its title.